Several methods on the cloud service interface have names that describe something other than what they do. addDeviceWithCode only reads bind info. updateCloudAccount files an unbind order. uploadAvatar uploads a device photo. unbindLocalDevice modifies a local device entry. Others are misleading in the same way. Many of these methods share signatures, so calling the wrong one still compiles and nothing flags it. I want each method named after the cloud request it actually sends, across the interface, all of its implementations and every caller. Behaviour should stay exactly as it is.

Today each of these methods in CloudServiceImpl builds one specific request and sends it through ApiClient2, but the method name points somewhere else. addDeviceWithCode builds a UserDeviceInfoToBindGet, so it is a read of bind info. updateCloudAccount fills a SetUnbindOrder with device and purchase image URLs and an apply e-mail. getDeviceTagList sends getShareDeviceByOwnerEmail, and getDeviceAddState sends DeviceDetailsInfoGetByDeviceId. deleteDeviceShare sends UserDeviceDel. bindLocalDevice and unbindLocalDevice send UserDeviceAdd and UserDeviceModify. uploadAvatar sends UploadImage, and bindDeviceWithDetails sends UserDeviceBind. The interface's own comments already warn that adjacent String parameters and shared signatures let the wrong call compile. Misleading names make that worse, because a reader picks a method by its name.

The fix is to rename each method after its request. The new names are getDeviceBindInfo, setUnbindOrder, getShareDevicesByOwnerEmail, getDeviceDetailsInfo, deleteUserDevice, addUserDevice, modifyUserDevice, uploadDeviceImage and bindDevice. I considered adding well-named wrappers and deprecating the old names, the way queryDeviceAddInfo already wraps the bind-info call under another name. That would leave two names for every request, and the old misleading ones would stay callable, which keeps the very confusion I am trying to remove. A straight rename lets the compiler find every use. queryDeviceAddInfo stays as it is but delegates to getDeviceBindInfo. getDeviceAddInfo and checkDeviceOnline in CloudServiceImpl also call the new name.

Because CloudServiceApi is an interface, every implementation has to follow. That includes CloudServiceImpl, CloudDeviceApi and Delays, and probably others that I still need to check. Some of CloudDeviceApi's versions build different requests, and some simply return false without sending anything. I rename them but leave their bodies alone. Callers such as UserInfoPresenter, which currently uses updateCloudAccount and uploadAvatar, switch to the new names with the same arguments. I will search for the old names across the whole project, including reflection or string lookups if any exist, because those would not fail at compile time.

Comments need the same care. The Javadoc on the add and modify methods says the two field lists mirror each other and names the other method, so both references change to addUserDevice and modifyUserDevice. The interface comment that lists getDeviceAddInfo, getDeviceAddState and getDeviceAddDetail as look-alikes has to name getDeviceDetailsInfo instead.

The main edge case is collisions. bindDevice is a short, generic name, so before I take it I need to confirm that the interface and its implementations have no existing bindDevice overload with a clashing signature. If an overload exists that differs only slightly, a call could silently resolve to the wrong one. The same check applies to setUnbindOrder and deleteUserDevice. getDeviceDetailsInfo lands in the group of same-signature methods the interface comment warns about, so callers of getDeviceAddState must move to it and not to a neighbour.

Since nothing about behaviour changes, the first test is that the project compiles with no remaining references to the old names. Beyond that, a useful test would stub the client and check that each renamed method in CloudServiceImpl sends the expected request type with its arguments in the expected fields. For example, setUnbindOrder should produce a SetUnbindOrder, and uploadDeviceImage should produce an UploadImage carrying deviceId and pic. That pins the new names to the requests so they cannot drift apart again.